When a CDN request times out or there is no network connection, subscribers currently get a raw Volley error. Requests that go through BaseProtocol get a network timeout exception for the same situation. Because of this mismatch, callers cannot handle connectivity problems the same way for CDN and normal requests. The CDN path should report timeouts and lost connectivity the same way BaseProtocol does.

In CdnRequestHandler, the Volley error listener handles two cases. If the error has a cause that is an ApplicationException, it unwraps that cause and passes it to the subscriber. Everything else, timeouts and no-connection failures included, goes to subscriber.onError as a VolleyError. BaseProtocol maps these to NetworkTimeoutException, so subscribers that match on that type silently miss CDN failures. I will add a branch after the ApplicationException check for TimeoutError and NoConnectionError. It will wrap the original error in a new NetworkTimeoutException with the message "Network Timeout: " followed by error.getMessage(). Keeping the VolleyError as the cause preserves the details for logging.

The ApplicationException check stays first, so unwrapping a cause still wins over the new mapping. Errors that are neither of these types still pass through unchanged. I'm leaving out other connectivity-related Volley types such as NetworkError in general, and only matching TimeoutError and NoConnectionError. I should confirm BaseProtocol covers exactly these two types. The message may read "Network Timeout: null" when Volley supplies no message, which seems acceptable. Tests should check three things: a TimeoutError and a NoConnectionError each reach the subscriber as NetworkTimeoutException with the original error as cause, an error whose cause is an ApplicationException still yields that ApplicationException, and other VolleyErrors pass through untouched.